The service that receives data from the watch calls the Play services wearable and common API through short, unclear names: types such as p, q, i, j, n, w and x, and methods such as a() and b(). This is almost unreadable, and it probably does not match the public API the project compiles against. It needs to use the documented Play services names so it builds and can be maintained. Behaviour must stay the same: watch outbox items are still read, and the intro flag is still set on data changes and on peer connection.

Right now, onDataChanged takes a j, freezes it with e.a into a List<i>, and builds a client with new q(this).a(x.k).b(). It waits on a(30L, TimeUnit.SECONDS).b() and returns after logging if that fails. For each event it reads event.b().b() as the Uri. It keeps only events where c() equals 1 and the Uri contains "/watch_outbox". For those it fetches the item with x.a.a(client, uri).b(), checks result.a().e(), and pulls the "jsonData" string through n.a, w.a and a().b(...). onPeerConnected takes an r. None of these names say what they are, and I can only match them by how they are used.

Matching them by use, the mapping is clear. p is GoogleApiClient and q is its Builder, with a/b as addApi/build. x.k is Wearable.API and x.a is Wearable.DataApi. The connect call is blockingConnect(...).isSuccess(). j is DataEventBuffer, e.a is FreezableUtils.freezeIterable and i is DataEvent, with getDataItem().getUri() and getType(). g is DataApi.DataItemResult, read with getStatus().isSuccess() and getDataItem(). n.a is DataMapItem.fromDataItem. w is PutDataMapRequest: w.a on a DataMapItem is createFromDataMapItem, and a().b is getDataMap().getString. r in onPeerConnected is Node. I change only the imports and the names, and leave the control flow alone.

One step looks odd. The code wraps the DataMapItem in a PutDataMapRequest only to read a string from it, when DataMapItem.getDataMap() would do the same. I keep the wrap through createFromDataMapItem anyway, because the present code does this and I want the rename to be purely mechanical. For the same reason I keep the literal 1 == event.getType() comparison and the cast on the await() result, rather than moving to named constants. A cleanup can come later, once this compiles against the real API.

The edge cases do not move. setAllowShowWathIntroPref still runs before the connect, so the flag is set even if the connect fails. A failed connect within 30 seconds still drops the whole batch. Items whose URI lacks "/watch_outbox", or whose type is not 1, are still skipped. A getDataItem call that comes back unsuccessful is still ignored. The blocking connect and await are fine here because onDataChanged in a WearableListenerService probably runs off the main thread, but I do not change that either.

The same short names probably appear wherever else the project uses these libraries. The service that sends data to the watch uses the same client setup and put call, and the Google Fit service uses the fitness builder, DataReadRequest and HistoryApi the same way. Those need the same renaming so the whole build resolves against the public API. The "/watch_inbox" and "/watch_outbox" paths and the "jsonData" key must stay identical on both sides. Beyond the files I am touching, other callers still need a look for leftover short names.

A test should pin down the behaviour, not the names. Put a data item under a "/watch_outbox" path with a "jsonData" value and fire a changed event. The handler should read that JSON. Events outside the outbox path, or of another type, should be ignored. A connect that fails should return without touching any item. After onPeerConnected, and after any onDataChanged call, the intro preference should be set.